The scrolling list's header field goes by several names across screens: headerView, headLayout, headView, mListHead and listHead. This makes header wiring hard to follow and easy to get wrong. Every screen should set the list's header row through one consistently named field.

In this change-order screen, buildHeader assigns the scrolling header row to listView.headerView and then calls setWidth with the header's width. The onFinishInflate comment refers to that same field. Other screens do the same wiring, but under headLayout, headView, mListHead or listHead. That naming drift is the problem I am fixing. Here I assign head to headerLayout and update the ordering comment to match. The ordering itself stays as it is: loadColumnInfo, then initListView, with requestType set beforehand.

The list class probably exposes a single field under the new name. If so, every caller has to move to headerLayout together, or the build breaks. I still need to check that no other callers or reflective uses keep the old names. The setWidth call and the header's contents stay the same. A test should confirm that after onFinishInflate, listView.headerLayout is the built head and the list width equals that header's width.